After a network change forces the RTC client to re-register, every failed auth response immediately starts another registration request. Nothing stops this, so an auth server that keeps rejecting us gets hammered without end. Retries should be bounded. Separately, parsing a caller id crashes when the client's unique name is not set yet, and it should not.

In the auth response handler's failure branch, if registerPending is set, registerRTC() is called again. The existing comment says plainly that registerPending is not cleared on this path, so the loop only ends when an auth succeeds. I want to keep registerPending set, because a call that is still pending should resume once a registration succeeds. So rather than clearing that flag, I gate the retry on retryCount < maxRetryCount and increment before re-registering. These counters probably already exist for the call-retry logic. Reusing them means the count has to be reset when a call actually starts, next to callPending = false in the call-started path. Otherwise a later re-register would inherit a spent budget. I still need to check whether anything else resets retryCount, for example when a registration succeeds. The RTC_ERROR_AUTH_FAILED notification still goes out on every failure.

In the caller-id parsing, callerId.contains(uniqueName) throws if uniqueName is null. Checking for null first sends that case to the else branch.

A test should check that repeated auth failures trigger exactly maxRetryCount re-registers, and that a null uniqueName does not throw.